The coupon screen still talks to the coupon view model through old member names for its observed event streams and its load and click calls. Those names no longer line up with the single coupon view model that the plus-point screen, the temporary coupon screen and the coupon list helpers are moving onto. The screen should observe and call that shared view model's real members, so that it compiles against it and each event reaches the handler that expects it. Coupon use, download completion, alerts, refresh, the my-coupon tab reload and detail display should behave as before.

Right now ActivityCoupon's onCreate attaches its dispatchers to selectedCoupon, couponUseResult, tabState, actionResult, toast, errorMessage and searchTrigger. Its tab handling calls requestCoupons("01", false) for the my-coupon tab, and showCouponDetail records the click through sendCouponClick. The consolidated CouponViewModel exposes a different set of names: useEvent (RspCouponUse), reqPtcoChAgree and reqDownCompleteDialog (both Boolean), alertEvent (Any) and errorMessage, and loading goes through loadCoupon and loadCouponDetail. The sibling screens are already being switched over, so this activity is left pointing at names the shared model probably no longer has.

I will keep every dispatcher and its case number as it is and only change the source each one observes. LiveDataDispatcher case 1 moves to useEvent, ResultDispatcher 1 to reqPtcoChAgree, ObserverHandler 1 to reqDownCompleteDialog, ScreenObserver 2 to alertEvent, ChangeObserver 2 to couponUse, and LiveDataObserver 0 to refreshFlag. errorMessage and the sendTabAction calls for the other tabs do not change. I could add alias properties on the view model that forward the old names, but that would leave two names for each stream. It would also break from what ActivityPlusPoint and ActivityCouponTemp are doing, so renaming at the call sites is cleaner.

Because the handlers keep their case numbers, the payload types must still match what each case casts to. I still need to check the types of couponUse and refreshFlag, and confirm that case 1 of LiveDataDispatcher can take an RspCouponUse. loadCoupon("01", false) replaces the my-coupon reload, and loadCouponDetail takes the same four arguments, including a nullable checked. I still need to look at the files not covered here for any other use of the old names. A test should check three things: each observer's case fires on its new stream, selecting the my-coupon tab triggers loadCoupon with "01" and false, and tapping a coupon passes ofrId, campId, copnNo and checked through to loadCouponDetail.